In PracticeChildFragment, the knowledge-tree request code names its local Request.Builder `request`. That makes it read like a finished request, even though `build()` is called on it. The name should say it is a builder, so the code is easier to follow and matches the other screens being tidied up. Behaviour should not change.

Right now the code fills a FormBody with the selected id. It creates a Request.Builder called `request`, sets the exKnowTree URL, attaches the form body with `post`, and then passes `request.build()` to `client.newCall(...).enqueue`. The code works, but the name is wrong. Something named `request` that you then call `build()` on looks like a mistake, because OkHttp's Request is the built object and not the builder.

I'll rename it to `requestBuilder` everywhere it appears in the method. The URL, form body, client call and callback stay the same. I'm renaming instead of chaining the builder calls into one expression because that keeps this method matching PracticeFragment's exTypeTree call, which is getting the same rename. It also keeps the edit small. Because the change is purely a name, no new test is needed. An existing test that checks the request goes to the same URL with the `id` form field would still cover it.